Several screens (the BoasVindasAnimation plan screen, TextoBiblicoActivity, MainNewFragment, PerfilFragment and others) look up their views through a separate `ids.ViewIds` holder instead of through the generated `R.id` constants. That indirection duplicates what Android already provides. It can drift from the layouts and hides the real resource references from the tooling. I want these screens to reference their layout views directly by resource id, with no dependence on that holder, so view lookups match the XML and the import can go away. Behaviour of every screen should be unchanged.

Today BoasVindasAnimation imports `ids.ViewIds as Ids` and passes values like `Ids.adViewContainer`, `Ids.academiaLayout`, `Ids.planProgressBar`, `Ids.diahojeplanotext` and `Ids.missedDaysText` to `findViewById`. Everything else in the file already uses the generated resources: strings come from `R.string.diastotaisplano`, `R.string.check_misseddays_2` and so on. The lookups therefore depend on a second source of truth. If a constant in that holder ever fails to match the id in the layout, `findViewById` returns null or the wrong view. The ad code dereferences the container with `!!`, so in that case it would crash.

The fix is to point each lookup at `R.id.<name>` with the same name and drop the import. I am not going to build a caching helper or move to view binding here. Other files do have something like `getCachedView`, but adding a new pattern goes beyond this task. A straight swap keeps the generic types, the call sites and the control flow exactly as they are. That makes it easy to confirm that nothing else changes. The alias `Ids` exists only in this file, so once the import is gone every `Ids.` reference has to be replaced or the file will not compile. The compiler therefore catches anything I miss.

The places in this file are: the ad setup in the ad-loading block (listener, container add, and view tree observer), the adaptive-size width read, the internet_academia visibility toggle, both tab text updates, and the missed-days progress block. The progress block sets the percent, the current day, the label, the status text, the up-to-date image and the red missed-days text. The logic around these lookups stays as it is. That covers the truncated integer percent `missedDaysString * 100 / totalDays`, the `>= lastUnlockedDay` comparison, the `0xFFFF0000.toInt()` colour, and the zero-width fallback to screen width.

Edge cases mostly come down to naming. Each `R.id` name must actually exist in the layouts this activity inflates. `diahojeplanotext`, for example, has to be declared in that layout's XML. If the holder ever aliased an id under a different name, a same-name swap would fail to compile or would resolve to a different view. So I still need to check each name against the layout files. Ids declared in several layouts are fine as long as the inflated layout contains them.

The same substitution is needed in TextoBiblicoActivity (speedButton, seekBar, currentTime, coordinatorLayout, adContainer), MainNewFragment (verseList, audioSeekBar, timeText, the audio control views, coordinatorLayout) and PerfilFragment (adContainer, recyclerView), along with any other files that import `ids.ViewIds`. After that, the holder itself probably has no callers left and may be deleted. Before removing it, I will search the whole project for remaining references.

As for tests, a successful build is the main guard, because any leftover reference fails to compile. Beyond that, an instrumented check should launch the plan screen with an internet_academia plan id and confirm that the academia layout, progress bar and image are visible while the default info text is gone. A second case should run with fewer days read than unlocked and confirm that the missed-days text is visible while the up-to-date image is hidden. A third should confirm that the ad container resolves to a non-null view.